The shared map of DMS phase events in DMSWorkflowAgentTable is a plain HashMap. It is filled at class load, and startInjection later adds per-application entries from request threads. Concurrent readers and writers can corrupt it or miss entries. Lookups and additions to this map must be safe under concurrent access.

Today phaseEvents is built as a HashMap with initial capacity 6. The static setup puts in the aggregate INJECTION_ALL event and one event for each Counter label. By the comment, startInjection adds per-application entries afterwards. Those later puts can come from several threads while other threads read the map. A HashMap gives no guarantee under that mix: a resize during a put can lose entries or leave a reader with a stale or broken view. The fix is to make the map a ConcurrentHashMap, keeping the same capacity hint and the same static fill.

I could synchronize every access point instead, as is being done for DMSOperationRecorder.startPhaseEvent. But that spreads locking over every reader, and a concurrent map covers plain get and put without extra locks. One limit stays: a check-then-put in startInjection can still create two events for one application, with the last put winning. That code still needs a look, and putIfAbsent may be the right tool there. ConcurrentHashMap also rejects null keys and values, so I must confirm that createCounterEvent and any application name never yield null. A test should run many threads calling startInjection for different applications at once. It should then check that every entry is present and that nothing throws.